In the tenant recommend-tag edit screen, the sell-reason picker can save the wrong reason code or crash. This happens when some first-level reasons have no sub-reasons. Choosing an entry after such a parent resolves the code against the wrong parent, and choosing a childless parent can go out of range. The selected code should always match the visible selection.

Right now, when I build the picker data from mSellReasonList, every parent's name goes into mFirstRowList. A child-name list only goes into mSecondList when that parent has children. For every childless parent, mSecondList ends up one entry shorter than mFirstRowList, and the two lists no longer line up. onComfirm then takes firstIndex, which counts from the picker's first row, and looks up this[firstIndex].children[secondIndex] in mSellReasonList on the assumption that the indices match. Once they drift, the picker rows and the source list disagree, and the lookup can throw or return another parent's code.

The fix is to always add tmpChileName to mSecondList, even when it is empty, so the lists keep the same length. I'll update the nearby comment to say so. A childless parent then has no second-level item. To handle that, I'll make secondValue nullable and read the code with getOrNull(secondIndex)?.value, so mSellReasonCode becomes null instead of the lookup throwing. I still need to check how the picker calls this callback with an empty column, and whether a null mSellReasonCode is acceptable downstream. A test should put a childless parent before a normal one and check that picking under the later parent gives that parent's child code.